The server-side entry point for encrypted crate input still speaks in terms of a selected row and a column. What arrives for an encrypted crate is a container id plus a single input value, so that is what should be accepted and passed through to the opening session.

Today submitEncryptedInput in CrateOpeningManager checks that the player's open menu (f_36096_) is a CrateOpeningMenu. It returns false if not, or if the menu has no session. Otherwise it forwards rowSelected and columnInput, along with the server (f_8924_) and the player, to the session's submitEncryptedInput. The row/column pair no longer matches the data for this interaction, which is the menu's container id and one input value. I could keep the old names and reuse the two ints, but that would mislabel both values and invite callers to pass them in the wrong order. So I am renaming the parameters to containerId and input and passing them through unchanged.

The session's submitEncryptedInput has to take the same two values. Whatever packet or handler calls this manager method probably needs updating too, and I still need to check those. The early returns for a wrong menu type or a missing session stay as they are. While I'm in CrateOpeningMenu I'll tidy a few things:
- drop the redundant MenuType cast and its import
- drop the cast on the slot lookup
- drop the extra row local in favour of playerRow

A test should pin down three cases: false when the open menu is not a CrateOpeningMenu, false when the menu has no session, and otherwise the container id and input reach the session in that order.